Across the app's Java sources, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). These casts are redundant noise now that the lookup returns the requested view type, and lint flags them. Strip the redundant casts project-wide so the code reads cleaner, without changing behaviour.

In RowInfoNutrition the rings wrapper is fetched twice, once when the detail labels are hidden to save and adjust padding, and once when they are shown again to restore ringsPaddingTop and ringsPaddingBottom. Both lookups cast findViewById to LinearLayout. Since findViewById is generic in the framework version this project builds against, the assignment target already fixes the type and the cast adds nothing. The same pattern appears in activities and adapters elsewhere: RelativeLayout wrappers, TextViews found on inflated headers or spinner rows, a ScrollView, a RecyclerView and a CircleImageView.

I only drop casts where the result is assigned straight to a typed local. Where the result is chained or passed on without a typed target, the cast is still needed for inference and stays. Fragment lookups like findFragmentById are not generic, so the ZSFragmentMap cast remains. There is no runtime change, so a test should only confirm that the build compiles and that the padding save and restore in RowInfoNutrition behaves as before.